The temp-sales and temp-store screens pass data between activities using intent extra keys typed as bare string literals, such as "parcelable_bean", "jump_type", "is_edit" and "jump_from". Each sender and receiver spells the key on its own, so a single typo or rename on one side silently breaks the hand-off: the receiver gets null or a default value and no error. The key names should be defined once and shared by every screen that sends or reads them, so a mismatch shows up at compile time and not as missing data at runtime.

In this detail-list activity, afterMVPBind reads the order with getParcelableExtra("parcelable_bean") and the mode with getIntExtra("jump_type", 0). Three navigation paths put the order back into a Bundle under the same literal before calling JumpUtil.GotoActivity: the submit path to ShowTempSalesOrderListActivity, onRightItemClick to AddTempSalesDetailActivity, and onRightItem2Click to SelectProductActivity. Those receivers and the launchers of this screen type the key again themselves. Nothing ties the strings together, so a typo reads as an absent extra and falls back to null or 0.

I want one shared holder of key constants in the common package, IntentConstant, and every put and get should refer to it. I could add per-activity static keys or a typed starter method on each activity. But the same key, "parcelable_bean", crosses many unrelated screens, so a single shared class fits better than duplicated per-screen definitions. The constant values have to stay byte-for-byte the old strings. If any caller elsewhere still uses a literal, or reads an extra the platform restores on recreation, the key must still match.

The other screens in the flow get the same treatment: VerificationExchangeAndMakeUpGoodsActivity, AddTempSalesDetailActivity, VerificationVerifyDetailActivity and ShowTempStoreApplyDetailListActivity. They also need IS_EDIT, JUMP_FROM, IS_TEMP_THIRD, IS_AUTO_CLICK_RIGHT_ITEM, PARCELABLE_BEAN_TEMP_SALES_DETAIL and the id keys. The defaults must stay as they are: 0 here, 3 in the exchange screen, 1 for jump_from, TYPE_SHOW and COMMONJUMP. A leftover removeExtra("is_auto_click_right_item") in the temp-store screen still uses the literal, and I should check it against the constant. A useful test pins each constant to its old string value and round-trips a TempSales through a Bundle to this activity, then checks mTempSales and mType.